When the main screen saves a filtered photo as a JPEG, the saved file is probably still held open after writing finishes. That leaks a file descriptor on every save and can leave the file locked or incomplete for other readers. The output stream should be closed once the image is written, and the existing save test should prove it.

Today the save path in MainActivity writes the compressed JPEG into the saved-photos directory. The test already checks that exactly one file appears, that it starts with the 0xFFD8 JPEG marker, and that it decodes to a 64-pixel-wide bitmap with the tints applied. Nothing checks that the stream is released afterwards. I suspect the stream is opened without being closed on every path. The fix is to wrap the output stream in try-with-resources, so it closes even if compress throws.

The test is the key piece, because a missing close does not change the bytes on disk. Under Robolectric on Linux, each entry in /proc/self/fd is a link to an open file. I will list them and compare each canonical path with the saved file's canonical path. None should match. This relies on Linux, which should probably be noted in a comment. Canonical paths handle symlinked temp directories. The related logging and instance-publishing fixes in the other tests are separate work.